The taotu list tests, and other job tests that start screens directly, are flaky. They bring a screen up with Robolectric's full setup in a single step, so its first layout can happen while request replies are still filling the shared XiurenData lists on the request thread. A list whose rows change without notice throws. The people tests already avoid this by showing a screen only after its loads have been answered. Every job test should start screens that safe way, and waiting in a test should never let a reply land during a layout.

In this test, TaotuActivity, PublicHomeActivity and each TaotuListActivity opened by `open` are started with `Robolectric.buildActivity(...).setup().get()`. That drives create, start, resume and visible in one go, so the loads started in onCreate or onResume are still on the app's request pool when the first layout runs. Those replies write into the shared XiurenData lists from the pool thread. If one lands mid-layout, the ListView sees rows change that were never announced and throws. That explains why the failure is intermittent and not deterministic.

PeopleTestBase already has the remedy. Its `show` builds the activity up to resume, calls `settle`, which waits until the pool has been quiet for three polls in a row, and only then runs postResume and visible. I want to move `show`, `settle` and the reflective lookup of `AsyncRequest.mPool` up into JobTestBase so that this test and its siblings (TaotuActivityTest, DetailWeiboActivityTest, StartJobsTest, and probably others) can use them. Each sibling could wrap setup in its own copy instead, but that would just duplicate the pool reflection. I also want `waitFor` to stop the main looper from idling while the pool is busy. Later assertions such as the home page count check, and any `waitFor` on list rows, run layouts too, so they need the same guard.

Because `show` throws Exception, the private `open` helper here has to declare it as well. The same applies to `editFrom` in the weibo detail test. The Robolectric import then becomes unused in these test files and in PeopleTestBase. PeopleTestBase keeps ActivityController for its home-page helper, which keeps calling the inherited `show`.

One case to watch is a screen with nothing to load, such as SplashActivity with no network. For it, `settle` should simply return after three quiet polls. Another is a reply that itself sends a new request, which is why quiet must hold across several polls. The tests should keep pinning down what they already check: the titles of each list in order, the "我的套图" header, and the detail extras. What changes is that these now run against screens that are laid out only after their data has arrived.